In ContactManager, the duplicate-contact routine and the two methods that collect contact UIDs use local variable names that hide what they hold. finalList22 and finalList2222 say nothing about duplicates. finalPhones actually holds contact IDs, not phone numbers. Anyone reading or debugging this code, or changing the duplicate detection later, has to trace each stream by hand to work out what a variable contains. I want these locals renamed so they describe their contents, with behaviour, return values and log output left exactly as they are.

The duplicate finder groups contactList by getPhoneNumber, keeps the groups with more than one entry, flattens them, and stores the result in finalList22. It then runs distinct() into finalList2222, logs its size as "TOTAL DUPLICATE", and passes it to removeblank. The numbered names look like leftovers from experimenting, and the unused finalList2 set sits next to them. Separately, two methods, one of them getIdByPhone, each build a HashSet of getUID() values, turn it into a String[] called finalPhones, log it, and return it. Calling an array of UIDs "phones" is misleading.

I will rename finalList22 to duplicates, finalList2222 to distinctDuplicates, and finalPhones to ids in both UID methods. These are method locals, so no callers need to change, and nothing should need to change outside these spots. I am not renaming the log tags or messages, including the "PHONES : " label, because someone may filter logcat on that text and this change should stay behaviour-neutral. That log also prints the array reference rather than its contents; fixing that is a separate behaviour change. I am also leaving finalList2 and finalList3 alone for now, to keep the change focused on the misleading names. The same goes for the comments about integer division and blank numbers, which still describe the code correctly.

The main risk is missing a use of an old name, which would fail to compile rather than fail silently, so the build itself is the main check. Existing tests, if any, should still pass unchanged. A useful test would pin down that the duplicate routine returns each duplicated contact once, with blank-number groups removed, and that getIdByPhone returns unique UIDs.